When a user opens the course enrollment list from the training article screen and then goes back, the article list does not start again from its first page. It should show the first articles again, as it does on first open, so paging stays consistent.

The article and enrollment fragments keep a `startIndex` field for paging. `onCreateView` in each calls `getData()`, and the article fragment's comment assumes `startIndex` is still 0 there. That only holds the first time. When the user goes to the course list and back, the fragment view is probably rebuilt while the fragment instance is kept, so `startIndex` still holds the advanced offset. The first fetch then asks for a later page, and the top of the list is missing. The simplest fix is to set `startIndex = 0` right before `getData()` in `onCreateView` of both fragments. That way every new view loads from row 0. The other option is to reset it in navigation callbacks, but that would spread the fix across every way the user can return.

The test should tap `ly_check_enroll_list`, wait for the courses, and press the title bar's left button. Then it should wait for 10 rows and assert that row 0's title is "高处作业安全须知". After that, the existing row click checks run on the reloaded list.